Three problems in the join, world-change and inventory handling need fixing. With MySQL on, a player whose hidden state comes from a database row, for example one written by another server, loses that row when they quit, because quitting only keeps state the plugin tracked itself. When world groups share name fragments, such as "world" and "world_arena", moving between groups is wrongly treated as staying in one group, so reset-status is skipped. With fixed-item on, a toggle item can still be swapped out by clicking it while holding another item. All three should behave as configured.

On join with use-mysql, the code checks database.containsData for the player's name. If a row exists, it schedules the hidden item and hides the other players. It never records that state in Main.saveChanges. As the comment already says, onQuit writes or deletes the row, and it does so based on that map. So a player who joins with a row the map lacks, for instance because another server on the same database wrote it, is shown as hidden but has the row deleted on quit. The fix is to put the name into Main.saveChanges with true when the row is found. The map then reflects what the player actually sees, and onQuit keeps the row. I prefer this to making onQuit consult the database again: the map is meant to hold the player's state, and onQuit already trusts it.

The same gap probably exists wherever a join reads the database. The lobby-item join path has two such branches, one under save-changes and one without it, and both need the same put. It is worth checking other join paths for the same pattern.

In the world-change handler, the group string is matched against the new world as " name " with spaces around it. The previous world, though, is matched with a bare contains on e.getFrom().getName(). That is a plain substring test, so a world called "world" matches a group listing "world_arena". A move from world to world_arena then counts as staying in the same group. The current state carries over and the method returns before reset-status runs. Padding the from-name with spaces, just like the to-name, makes both checks compare whole entries. I am assuming the group string is built with a space on each side of every name, as the existing to-world check implies.

In onDrag, the fixed-item action list contains HOTBAR_SWAP twice. The second entry was almost certainly meant to be SWAP_WITH_CURSOR, which is the action when a player clicks a slot while holding a different item. Since it is missing, a toggle item can be exchanged for the cursor item even with fixed-item on. I replace the duplicate rather than adding another entry. The lobby-item listener has the same duplicate and needs the same correction.

Edge cases. The put on join is harmless when the map already has the name. It also means a player whose row came from elsewhere now counts as hidden in same-group world moves, which is consistent. The space-padding fix changes nothing for names that were never substrings of each other. Whether putting into the map is right when save-changes is false is worth a thought: onQuit is what decides persistence in MySQL mode, so that is probably where it matters.

Tests should cover several cases. Insert a row directly, join and quit, and assert the row still exists, both in the normal setup and with lobby-server on, save-changes off and use-mysql on. Add a group entry such as world_arena next to arena, move a hidden player from world to world_arena, and assert the item and visibility reset. A cursor-swap click on a toggle item with fixed-item on should be cancelled.